The composable content lambdas in the UI package, including the content lambda with its three kinds, return and compare values through short helpers whose names are unclear, namely v1.l_2.a and I1.j_2.a. Anyone reading or maintaining these screens has to guess that one is the Unit value and the other a null-tolerant equality check. I want these lambdas to use the standard Kotlin runtime equivalents directly, with behavior left exactly as it is, so the composition code reads plainly. The header comments that describe return values and comparisons should match.

Today the content lambda switches on its kind and has three branches. Kind 0 passes a captured String to f1_2.b. Kind 1 builds a node holding ResourceImage and Avatar. The default branch builds nested nodes with a heading and a daysOld line. Every branch ends with `return v1.l_2.a`, and the header comment says so. The node-building branches use the same guard each time: when `composer.O_3` is set, or when `I1.j_2.a(composer.G(), Integer.valueOf(hash))` is false, they call `A.m_2.l` with the compound key hash. Otherwise they skip that setter. An inline comment in kind 1 names I1.j_2.a as the comparison.

The problem is readability, not behavior. Nothing in the file explains what v1.l_2 or I1.j_2 are. These methods implement H1.e_2 and return Object, and every exit returns the same value. That is almost certainly the Kotlin Unit singleton. The guard compares a possibly-null cached slot value with a boxed Integer, which is the usual Intrinsics.areEqual pattern. I will write `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual` out in full. Both are standard runtime members, so no new helper is needed.

I could also have added local aliases, or kept a single `unit` local the way AppButtons, DnsSettingsContent and HomeCards do. Here the returns are few and direct, so returning `kotlin.Unit.INSTANCE` in place is the smallest edit. I am using fully qualified names instead of imports so each call site is self-explanatory and the import list stays unchanged.

The main thing to check is that equality keeps its meaning. If `I1.j_2.a` is a plain null-safe `equals`, then `Intrinsics.areEqual` is identical. That includes the case where `composer.G()` returns null, or returns a non-Integer sentinel for an empty slot: both still compare unequal and trigger the setter. I should still confirm that I1.j_2.a does not do anything unusual before removing the last use of it. The same applies to v1.l_2.a: callers may compare the result by identity, so it needs to really be the same Unit instance. The `O_3` short-circuit stays first, so the comparison still runs only when `O_3` is false.

The other composable files need the same treatment so the package is consistent. In AppButtons, MessagePanel, DnsSettingsContent and HomeCards, the `unit` locals, the key-hash guards, and the selected-value comparison in DnsSettingsContent should all switch. Where those files call `I1.j_2.e(scope, "$this$TzCard")`, that becomes `Intrinsics.checkNotNullParameter`. Comments that name the old helpers, here, in AppButtons and in DnsSettingsContent, need rewording so they do not point at something no longer used. I should search for any remaining references before considering the helpers unused.

A test should pin down that behavior is unchanged. Each of the three kinds should return the Unit instance. In the node branches, `A.m_2.l` should be invoked when `O_3` is true, or when the stored slot value differs from the compound key hash or is null. It should be skipped when the stored value equals the hash and `O_3` is false. The skip path, taken when the flags indicate no change and the composer allows skipping, should still return Unit without building nodes.